The EDO screen inflates `fragment_edo` through a binding class whose name, `TabPagerBinding4`, has no connection to that layout. This matches several other fragments, where binding names such as `DialogFormBinding` or `ListBinding3` say nothing about the layout they belong to. The screen's binding should be named after its layout so the two are easy to pair up when reading or refactoring.

Right now `EdoFragment` declares its `binding` field as `TabPagerBinding4` and inflates it with `DataBindingUtil.inflate` from `R.layout.fragment_edo`, setting `lifecycleOwner` to `viewLifecycleOwner`. Nothing in that name points to the layout, so the pairing has to be looked up. I'm switching to `FragmentEdoBinding`, which follows the usual layout-derived naming. It's an abstract `ViewDataBinding` in `app.binding2` that exposes `pager` (a ViewPager2) and `tabs` (a TabLayout) and has no bindable variables. That fits this fragment, because it only needs direct view access.

Only the type names change: the import, the field type and the generic argument on `inflate`. The inflate call, the layout id and the lifecycle-owner setup stay the same. The other fragments are renamed the same way alongside this one, except `UtmFragment`, which switches to `FragmentUtmBindingImpl`. I still need to check that whatever the layout resolves to at runtime is really a subclass of the new type, or the cast fails. I also need to check that uses of `binding.pager` and `binding.tabs` further down the file still compile. A quick smoke test that the EDO screen inflates and its tabs attach to the pager would confirm it.